The fallback that sizes the tv_status spacer in UserMsgCenterActivity stores its value in a local called statusBarHeight2. The "2" suffix is unexplained and suggests there is a first value somewhere. Rename it to a plain, descriptive name, matching the same block in the other screens, so the code reads clearly and consistently.

In the else branch, UserMsgCenterActivity starts statusBarHeight2 at Constant.STATUS_HEIGHT. It then looks up the class com.android.internal.R$dimen by reflection, reads the status_bar_height field as a resource id, and resolves that id with getDimensionPixelSize. Whatever value results becomes the height of tv_status's layout params. Any exception is printed, and the stored constant stays as the height. There is no other statusBarHeight in this block, so the suffix carries no meaning. It is just noise inherited by copy-paste. The same block, with the same name, sits in GoodsListActivity, MineFragment, SortFragment and UserEditSexActivity, so I rename the local there too and keep the whole set consistent.

The rename is purely local: the initial value, the reflection steps, the catch and the assignment to tv_status stay as they are. I am not pulling the block into a shared helper here. A simple rename keeps behaviour identical. Note that UserEditSexActivity falls back to -1 rather than the constant, so merging the copies would need more care. There is nothing new to test. The existing status bar layout should behave exactly as before, and a compile check covers the rename.